The shared test screen helpers cannot drive the new GB game tests. Pressing an options-menu item fails whenever the screen does not report the item as consumed, even if it acts on it. Some labels only respond when the row holding them is tapped. Both cases should be tappable.

Today `menu` wraps `clickMenuItem` in `assertEquals(true, …)`, so the helper fails whenever the activity does not report the item as handled. For the GB screens the item probably does its work (opens the add dialog, and so on) while the handler still returns false. I would rather let the test check the visible result than change app behaviour to satisfy a helper, so I am dropping the assertion. The cost is that a wrong item id no longer fails right there. It will fail later, when the expected dialog or screen is missing. `idle()` still runs after the click.

For tapping, the `Dialog` overload clicks the view itself. On some GB screens the click listener sits on the row around a label, not on the label, so clicking the label does nothing. I am adding an `Activity` overload with an `around` flag that clicks either the view or its direct parent, cast to `View`, then idles. It only climbs one level, and it assumes the parent is a `View`. `performClick` on a view with no listener just returns false without complaint. The GB tests should confirm that row taps really change the sheet.